Tests that call the shared `server()` helper more than once in a single test keep re-registering the phone's permission-request screen with the package manager. Each call adds the same intent filter to that activity again. As a result, a runtime permission request can resolve to several matching entries instead of one. The permission screen should be registered once per test, and later calls should find it already there.

Right now `server()` looks up the permission controller package through reflection on `getPermissionControllerPackageName`. It builds the `GrantPermissionsActivity` component from that package. Then it calls `addActivityIfNotPresent` and `addIntentFilterForActivity` every time. The activity call is guarded against duplicates, but the filter call is not. So a second call in the same test probably leaves the activity with two identical REQUEST_PERMISSIONS filters, and intent resolution could return duplicates or pick one unexpectedly.

I'd rather not track "already done" in a static flag, because Robolectric resets the package manager between tests and a flag would go stale. Asking the package manager itself, through `queryIntentActivities` for the REQUEST_PERMISSIONS action, ties the check to the state that matters. If nothing resolves, I register the activity and its filter; otherwise I skip both. I'll pull the action string into one local so the query and the filter can't drift apart.

The plain query intent has no category set. I expect it to still match the filter that declares CATEGORY_DEFAULT, but that needs confirming. A test should call `server()` twice and assert that the permission-request intent resolves to exactly one activity.